The match result animator on the GaldeRex match screen is out of step with the shared UI and scheduling helpers that the rest of the match and draft screens now use. It still relies on the old delayed-task utility, the nullable view accessor, and older parameter names and call forms for the fade and drawable helpers. The file should use the same helper forms as its sibling animators, so the project stays consistent. The continue, penalty shootout and full-time transitions must keep their current look and timing: a 200 ms slide then a step at 220 ms, and a 400 ms transition then a list refresh at 420 ms.

This animator is a small indexed callable owned by GaldeRexMatchFragment. For index 0 and 1 it returns the undo-choice label and the close button, looked up through the fragment's view. For any other index it blocks taps on the continue button. If the current event is a penalty shootout, it fades the button out, fades the action background in, resets the shared shootout dialog, and slides the dialog up from the bottom of the screen over 200 ms. It then schedules the first ShootoutStep at 220 ms. Otherwise, if full time has not been shown yet, it checks the sum of the two subs containers. A sum of zero or less navigates back. Any other sum marks full time as shown, hides the card areas and fades out the backgrounds, headers and event texts. It then swaps the event icon to the whistle, recolors the continue text and fades in the list background and gradient. It animates mainArea from 46.7% to 66% of the view height and schedules ListRefresh at 420 ms.

The animation logic is fine. What needs fixing is that it is written against helper shapes the sibling files no longer use. SubsGradientAnimator has moved to these forms, and BoostsAreaLoader also uses requireView(): delayed work goes through FragmentNavigator.postDelayedOnMain, views come from requireView(), and fadeIn's reset flag is called fromZero. I want this file to match them. It should no longer use ScheduledExecutor, and it should call the drawable lookup in the same form as the other files.

I'll use requireView() rather than keeping getView() with a null check or `!!`. In Kotlin, getView() is nullable, so chaining findViewById or height onto it is not clean. requireView() makes the assumption explicit: the view exists while these callbacks run. If that assumption breaks, it fails with a clear IllegalStateException instead of a bare NPE. The risk is a delayed ListRefresh or ShootoutStep firing after the fragment's view is destroyed. Before this change that risk was the same or worse, but I still need to check whether postDelayedOnMain ties posted work to the fragment lifecycle or just posts to the main looper. If it's the latter, a late callback could now throw where a silent no-op might have been preferred. I won't add guarding here without knowing that. I'll also keep the tap-blocking setInteractive(false) in front of every transition, since it prevents re-entry while the animations run.

For the fades, I'm dropping the explicit endAction = null on the fadeOut calls. That is only correct if fadeOut's endAction parameter defaults to null, or if no end action is the default behavior. I'll confirm that in the ui5 helpers. Likewise, fromZero has to mean what resetAlpha meant: set alpha to zero before fading in. Otherwise the list background and gradient would jump instead of fading. getDrawableId with the resource name as an argument should resolve to the same id as the old extension form. I'll check where that function lives and that the import resolves.

The delays stay exactly as they are: 220 ms after the 200 ms dialog slide, and 420 ms after the 400 ms full-time animations. The comments in the file explain both choices, and moving either number would make the steps overlap their animations. Other callers in the wider migration need the same treatment. I'll search for any remaining ScheduledExecutor, getView().findViewById and resetAlpha uses, plus any fadeOut call that passes an explicit null endAction.

A test should check four things. ShootoutStep(dialog, 5) runs on the main thread 220 ms after the trigger, and ListRefresh(r, 2) runs 420 ms after it. The list background and continue gradient start from alpha zero. A sum of zero or less in the subs containers still navigates back and never sets fullTimeShown. Indexes 0 and 1 still return the undo label and the close button once the view exists.